Some code in the settings screen's dialogs, and a matching spot in the notification worker, is noisier than it needs to be. It has redundant casts on view lookups, a float written as a cast double, a throwaway local handler variable with an unconventional name, and an "0 or flags" expression. Lint and IDE inspections flag these. The code should be simplified so it reads cleanly, with no change in behaviour.

In SettingsActivity, the rating dialog and the restart dialog both cast the results of v.findViewById to TextView. findViewById is generic on current SDKs and infers the target type, so those casts are redundant. The rating bar handler disables button_ok and sets its alpha with (float) 0.1. That is the same value as the literal 0.1f, which reads more directly. After the restart dialog is dismissed, the code stores a Handler on the main looper in a local named _Hand, uses it once for postDelayed, and never touches it again. The name does not follow Java conventions, and the variable adds nothing. I can build the Handler inline and call postDelayed on it directly. The Runnable and its delay stay as they are. The existing comment about posting the restart after the dismiss still applies.

I am choosing to drop the casts rather than switch to view binding because this is a cleanup, not a refactor. In the Kotlin NotificationWorker, "0 or flags" is just flags, since OR with zero is the identity. Passing flags straight to PendingIntent.getBroadcast keeps whatever flag bits are already computed, including any immutability flag. There is no new behaviour to test. A quick manual check should confirm three things: the rating dialog still dims and disables the OK button, the restart still fires after the delay, and dismissing a notification still sends the broadcast.